Tab indicator code across the app calls the magic indicator and its navigator through single-letter methods: `a(index)`, `a(index, 0, 0)` and `c()`. Readers cannot tell what these do, and the two `a` overloads are easy to mix up. They should be called by descriptive names (`onPageSelected`, `onPageScrolled`, `notifyDataSetChanged`) everywhere they are used, including the goods detail, store detail, home and channel header screens. Behaviour must stay exactly the same: tab selection, scroll sync and title refreshes work as they do today.

In the goods detail screen, clicking a title tab calls `a(index)` and then `a(index, 0, 0)` on the indicator. The comment says this is needed because the scroll listener skips tab syncing while `isClick` is true. `setMagicIndicatorPosition` makes the same pair of calls with the position and offset. Setup selects tab 0 with `a(0)`. When titles are removed (index 3 in one branch, "评价" at index 1 in another), the code calls `c()` on `commonNavigator`. The names are unclear, and one-argument `a` versus three-argument `a` differ only by arity. From how they are used, they are page selection, page scroll and a navigator data refresh.

I want each call to map one-to-one onto its descriptive method: `onPageSelected`, `onPageScrolled`, and `notifyDataSetChanged` on the navigator. I will keep the argument values as they are, including passing `positionOffset` twice in `setMagicIndicatorPosition` and `0, 0` after a click, so behaviour does not change. A wrapper or helper would only hide the same names. The goal is for the call sites themselves to read clearly. I still need to confirm the indicator and navigator types in use expose these names, probably through a library version or a local class.

The same calls appear in other places: the channel header tab click and selection by `serie_id`, the V2 and V3 dispatchers, the home fragment, the auto-reply view holder and the store detail screen. All of them need the same mapping, and a search should catch any I miss. To test, I would check three things: clicking a tab highlights it even while scrolling is suppressed, removing a title refreshes the navigator without stale tabs, and the first tab is selected at start.